In the getting-started text that the converter window writes, the local variable that builds the account wording for step 1 is called final_text. The name says nothing about what it holds and does not fit the camel-case style used elsewhere. Rename it to say it carries the account wording, with the console output left exactly the same.

The getting-started routine keeps a string, final_text, that starts empty. When accountModel.hasFlag(152L) is true it becomes " and specify your " plus one account phrase. The phrase comes from the first flag that matches among 96L, 16L, 128L and 8L, in that order. The string is then appended after " to set conversion preferences" in step 1. The name final_text reads like it means "last" or "immutable", and it breaks the camelCase naming used around it. The string only ever holds the account clause, so accountText says what it carries. I'm renaming it in place rather than pulling the clause into a helper method, because this is a naming cleanup, not a restructuring.

The edge cases stay as they are. With flag 152 unset, the string is empty. With 152 set but none of the inner flags set, step 1 ends with " and specify your " followed by the period. The rename has to reach every use, including the appendln call. The variable is local, so nothing outside the method is affected. A test should check that the step-1 line is identical for each flag combination, including the empty case.